Reading stored preferences in the SDK entry class takes a manual cast at every call. The "global" switch config, the "isShowPri" consent flag and the "requestPermission" flag each cast the value from the shared-preferences helper. These casts are noise and easy to get wrong. Reading a stored value should give back the type of the default that is passed in, and nothing else should change: the same keys, the same defaults and the same first-launch behaviour.

Right now every read through SPUtil.getInstance().get(key, default) in this class casts the result by hand. readBaseConfig casts "global" to String and "isShowPri" to boolean. getSwitchConfig casts "global" again. The permission branch needs the awkward !(boolean) form on "requestPermission". The helper probably returns Object, so each caller restates a type that the default argument already carries. I plan to make the helper's get typed by its default, probably as a generic method, and then drop the casts here. A typed wrapper per key or type would also work, but it would add many methods for a handful of call sites. That change to SPUtil happens in its own file, and other callers of get probably need the same cleanup; I'll check them.

Behaviour must stay the same. An empty "global" still falls back to the bundled asset, and getSwitchConfig still returns the stored value or "" when mSwitchConfig is null. The flags still default to false. A stored value of the wrong type still fails with a ClassCastException, now where the value is assigned. A null stored value would still fail on unboxing, as the cast does today. A test should store and read back a String and a boolean, and confirm that missing keys return the defaults. Alongside this I'm tidying similar leftovers: a needless temp variable in TalnerixUserManager and a raw keySet loop in SignUtils.